The API client's `request` method is written against short, unclear type and method names instead of the Volley, RxJava and Kotlin runtime types it actually uses. That makes it hard to read, maintain or compile alongside the neighbouring classes, which are moving to the real library types. The server address is also fixed in code, so the client cannot be pointed at another backend without rebuilding. I want `request` expressed in the real library types, with unchanged behaviour. I also want the base URL overridable through the `saler.api.url` system property, falling back to today's address when the property is unset.

Today `request` builds an `ApiRequest` against a hardcoded base URL. It creates a blocking future that serves as both listener and error listener, and wraps both in a `JsonRequest` with a 5 * 1000 ms retry policy. It enqueues that request through `RequestQueue.add` and returns a lazily evaluated stream backed by `CallableSubscriber`. The callable maps result code 10001 to `ApiErrorException` and other failure codes to `ApiException`. All of this goes through names like `acl`, `fc`, `en.b`, `eb`, `el` and `aex`, whose meaning is unclear from the code. `RequestQueue`, `JsonRequest` and `CallableSubscriber` are being moved to `com.android.volley` and `rx` types, so this file has to follow or it stops type-checking against them.

The mapping is mechanical. The null checks become `Intrinsics.checkParameterIsNotNull` and `checkExpressionValueIsNotNull`. The future becomes `RequestFuture.newFuture()`, cast to `Response.Listener` and `Response.ErrorListener`. The enqueue cast becomes `Request`, and the stream becomes `Observable.create` with an `Observable.OnSubscribe`. For the retry policy I build a `DefaultRetryPolicy` and keep the 5 * 1000 timeout. I pass `DEFAULT_MAX_RETRIES` and `DEFAULT_BACKOFF_MULT` explicitly because that constructor needs all three arguments. The old one-argument form probably meant the same defaults, but that is worth checking. Error mapping, the 10001 branch and the `"res.msg"` checks keep their behaviour.

For the base URL, I considered a constant, a build config field or a constructor argument. I chose `System.getProperty("saler.api.url", ...)` with the current address as the default. Callers keep their signature, and nothing changes unless someone sets the property. The property is read on each call, so changing it at runtime affects later requests. An empty string set for the property would be used as given rather than falling back, which is worth keeping in mind.

Other places that still use the old short names, such as the `ApiResult` and `JsonCodec` accessors, need a look. Tests should pin down three things. The default URL must be used when the property is absent and the override when it is set. The retry policy timeout must stay 5 * 1000. Code 10001 must surface as `ApiErrorException` and other failure codes as `ApiException` through the returned Observable.